Several filter and query model classes, including the POS warning filter model, the date-picker customise object and the sales query, are being moved to Kotlin properties. Call sites in this fragment and elsewhere still use Java-style setX/getX calls, which read awkwardly in Kotlin and may no longer match the models. Update the callers to plain property access with no change in behaviour.

Today the fragment builds its default 30-day window with setStartDateLong and setEndDateLong on a PickerDateCustomise. The end date is set to last30.endDateLong minus 5. It then calls setPickedDate, setInspectStatus("ALL") and setStatus("ALL") on filterModel. Later it reads getPickedDate()?.dateShow in refreshFilterView and calls setPickedDate again when a date comes back from the picker. The models are becoming Kotlin-style properties, so these accessor calls need to turn into property reads and assignments. The sales loader gets the same treatment for startTime, endTime and dimension. I rewrite each call as direct property access. I keep the values, the minus-5 offset and the order of operations exactly as they are. setCustomDateShow and setDateShowCbk are plain methods, not property setters, so I leave them alone. abnormalInfoDescribe is already read as a property.

Other callers of these models outside the files I'm touching still need a look to make sure none still call the old accessors. A test should confirm that the default filter still gives the last-30-days range with the end offset of 5. Both statuses should still be "ALL". The filter text should still show pickedDate's dateShow after a date is picked.